The `initView()` method of the template detail test activity wraps every `findViewById` call in an explicit cast to the view type (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `ZoomView`, `ColorPanelView`, `FloatingActionButton` and others). These casts are redundant, because the lookup already returns the type of the field it is assigned to. They clutter a long block of wiring code and set off redundant-cast warnings. I want this method to read without the casts while every screen behaves exactly as it does now. The other activities are getting the same cleanup, so this file should match them.

Right now `initView()` looks up about forty views and assigns each to a field. Every lookup is written as a cast followed by `findViewById(R.id...)`. The layout references, the `zoomView.setScaleX(1)`/`setScaleY(1)` calls and hiding `scrollTopButton` with `View.GONE` sit between those lookups, and setting `infoExpanded` to true and hiding `backgroundImageLayout` come after them. None of that logic needs to change.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `BaseActivity`. With the SDK and support library the project probably builds against, the method is generic and returns `T extends View`, so the compiler infers `T` from the field being assigned. That makes each cast redundant, and the IDE flags every one of them. In a block this long, the warnings and the extra parentheses hide the part that actually matters: which field gets which id.

The fix is simply to drop each cast and keep the plain assignment. I thought about keeping the casts for custom views like `ZoomView` and `ColorPanelView`, on the idea that they make the type clear. But the field declarations already state the type, and the inference works the same for custom subclasses of `View`. Keeping only some of the casts would look inconsistent. I also don't want to move to view binding or annotation-based binding here, because that would change how the layout is wired, far beyond a cleanup. The other activities in this sweep, `TemplateDetailActivity`, `TemplatesActivity`, `MediasActivity` and the video player activity, get the same treatment. After this file changes, they will all follow one convention.

On edge cases, removing a cast only stays safe when the call's result goes straight into a typed target. Here every lookup is a direct field assignment, so inference always has a target type. A lookup chained into a method call, or passed as an argument to an overloaded method, would still need its cast, but none are written that way in this method. Runtime behaviour also stays the same. If a layout ever maps an id to a different widget class, the compiler still inserts a checked cast at the assignment, so the `ClassCastException` is thrown from the same line as before. A missing id still gives `null`, and it fails in the same places as before, for example at `zoomView.setScaleX`. The ids are unchanged, including the odd spellings such as `tv_template_titel` and `ll_template_detail_conent`. Those spellings must match the layout XML, so I leave them alone.

Nothing else in the class needs to change. Some imports may have been used only by the casts and could become unused. The removed cast types are `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `ScrollView`, `RecyclerView`, `ZoomView`, `ColorPanelView` and `FloatingActionButton`. Any import that is now unused still needs a check. Most of these types are probably still needed because they appear in field declarations.

To verify, the module should compile with no type errors, and the redundant-cast warnings for this method should be gone. A launch test of the activity should confirm that `initView()` finishes without exceptions and that the key views are non-null. It should also check that `scrollTopButton` starts `GONE` and that `backgroundImageLayout` is hidden, which shows the wiring still matches the layout.